The conversation refresh task no longer fits the rest of the SDK. The database command, its callback, the per-conversation updater, the background write queue and the conversation's in-progress counter it relies on now go by other names and entry points, so this task falls out of step with them. It should keep refreshing every stored conversation for the brand exactly as it does today, but through the current APIs.

Right now the task takes a local copy of brandId and runs a DatabaseCommand over ConversationStore$13 for that brand. Its QueryCallback builds a ConversationUpdater from the controller. For each returned ConversationModel it logs, in a nested block sets the looked-up conversation's updateRequestsInProgress back to 0, and queues a ConversationStore$10 write through DbWorker. It then calls refreshConversation without waiting for that write to finish. A finally block logs afterwards even if a refresh throws. The surrounding code now works with a different command/callback pair, a fetcher in place of the updater, a renamed counter field and a different task runner, so these references have to follow.

I am only repointing the references and leaving the behaviour alone. I am not adding shims or aliases that keep the old names alive. Two aliases would let the two names drift apart, and keeping one set of names keeps this task readable next to the code it calls. The order has to stay the same: reset the counter to 0, queue the store write, then start the fetch without waiting on the write. The finally logging must still run when a fetch throws. I still need to check that the new fetch method does what refreshConversation did, and that the counter field has the same meaning despite its new name. A test should confirm that every conversation the query returns gets one queued store write and exactly one fetch call, that the counter is set to 0 whenever the nested block runs, and that the finally logging runs when a fetch throws.